The LED control screen reacts to any Bluetooth device disconnecting. It drops the board link and restarts itself even when some unrelated device goes away. After the activity is destroyed, it also keeps receiving broadcasts and keeps sending to the board. It should react only to the board's own disconnect, and go fully quiet once destroyed.

The BroadcastReceiver in MainActivity handles every ACTION_ACL_DISCONNECTED. When one arrives it shows "Device Disconnected!", closes bts and goes on to restart the activity. It never checks which device the broadcast is about, so a headset or watch dropping off kills the board link. The fix is to compare the intent's EXTRA_DEVICE with bts.device and ignore everything else. I put the action check first so the device is compared only for disconnect broadcasts. This probably assumes bts.device is set by the time a disconnect for the board can arrive, which I still need to confirm in BTService.

There is also no onDestroy. The receiver stays registered and the Timer keeps firing writes after the activity is gone. A destroyed instance could then still react to a later disconnect and start a new activity. In onDestroy I unregister the receiver and cancel the Timer. The tests should pin down three things. A foreign device's disconnect leaves sending unaffected. The board's own disconnect still closes the link and relaunches. After controller.destroy() nothing more is sent, and a repeated broadcast starts no activity.